The shift/mode button code is hard to follow because its names say the wrong thing. The interface it implements shares its name with the unrelated swipe-gesture class. Its methods talk about "candidates" although they store and return the shift state. The service call it uses to decide auto-shift is named as if it reported whether suggestions are off, when it is really the auto-capitalize setting. Callers such as the input controller inherit the same confusion. I want names that say what each thing means, with no change in keyboard behaviour, so the code can be maintained without misreading it.

ShiftTouchHandler implements an interface from the listeners package called GestureHandler. A separate class with the same simple name handles swipes, so InputController has to spell out the fully qualified interface name in onUpdateSelection. The interface's accessors are setCandidates and getCandidates, yet the handler only writes and reads its shiftState field, and the input controller calls getCandidates purely to compare against SHIFT_ON and CAPS_LOCK. On release, the handler sets allowShift from service.isSuggestionsDisabled(), both in the normal path and in the catch fallback. The comment there calls this "the auto-capitalize setting", and InputController's isAutoShift returns the same call. So the mismatch is only in the names. Nothing behaves wrongly.

I'll rename the interface to describe shift handling and rename its accessor pair to set and get the shift state. The parameter becomes state. In the service I'll rename the flag accessor to match auto-capitalize. The body of the state setter stays as it is: it stores the state and calls setCandidatesVisible(state, false) on the keyboard view. That view method keeps its name for now. It probably deserves its own look, but renaming it reaches into the view classes and is a separate job. I'm renaming rather than adding wrappers with new names, so there is no period where both names are in use.

Everything that touches these names has to move together. That covers the service's keyHandler field type and getter, every getCandidates comparison in InputController, and isAutoShift. The service's other misnamed handler fields and getters (option, period and comma) and the settings' isDisabled used by the swipe code get clearer names in the same pass. A test should pin down unchanged behaviour. With no input connection, release leaves shift off. At the start of text or after a newline, release turns shift on only when auto-capitalize is enabled. If reading the text throws, the result falls back to that setting. Whatever state is set is returned by the getter.